The alpha path layout manager's own logic never seems to run. Its overrides for child layout and scroll-state changes use unclear single-letter method names, so selection switching, the scrolling flag and the debug logging do nothing. It should react to real layout passes and scroll-state changes.

Right now the class overrides `a(View, int, int, int, int)` and `g(int)` and calls the super versions of both. Inside `a` it logs the child bounds. When `left` is strictly between `leftBound` and `rightBound`, it calls `g(0)` if `lastViewHash` is 0, then fires ITEM_SWITCH when the child's hash differs from `lastViewHash`. `g` sets `scrolling` to `scrollState != 0`. RecyclerView drives a layout manager through `layoutDecorated` and `onScrollStateChanged`. Unless `PathLayoutManager` routes those calls to `a` and `g`, which still needs a look, these hooks probably never fire.

I'll rename both overrides to `layoutDecorated` and `onScrollStateChanged` and keep `@Override`, so the compiler confirms they really override something. The internal idle reset becomes `onScrollStateChanged(0)`, which still calls super first, as before. I also need to check whether anything else calls `a` or `g` on this class. A test should check two things. First, `scrolling` is true for any nonzero state and false for 0. Second, ITEM_SWITCH fires once per distinct child laid out strictly inside the bounds, and children sitting exactly on a bound are ignored.